On the delivery address screen, if setting a default address fails, the list can still look as if the tapped address became the default. Also, after reloading, a stale default can remain selected when no address is marked default. The list should always match the server's real default.

When the address list loads, the activity parses the addresses, builds the adapter, and scans for the entry whose default_type is "1" to record defaultPosition. It never resets defaultPosition before that scan. So when the reloaded list has no default, the old index from an earlier load stays and points at the wrong row, or even past the end. I'll reset it to -1 before the loop so "no default" is a real state. The adapter probably keeps its own view of the tapped item, likely through a checked control, though I still need to look at how it tracks that.

In the set-default request, the success branch refreshes the adapter. The failure branch and onRequestFailed only dismiss the dialog or show a toast, so the row the user tapped keeps its changed look. Calling notifyDataSetChanged in both failure paths redraws the rows from the unchanged data and undoes that. Re-fetching the whole list would also work, but it is heavier and needs another request. A test should cover a server error and a network failure, and check that the old default is still the one shown. It should also load a list with no default and check that nothing is marked.